Several test classes lay down a square stone floor by repeating the same nested loop of block placements, each with its own centre, height and size. That duplication is noisy and easy to get wrong. The test suites should build these floors through one shared helper so each test states only where the floor goes and how big it is.

Right now each test hand-writes a double loop that places stone at every position in a square. In HordeRaidTest, the village helper covers dx and dz from -20 to 20 around x at height 63, and a later test does the same around the origin. HordlingTest uses radius 30 at y 0, SoldierVillagerTest radius 4 at y 63, and ClientTest radius 30 at y 63. Every copy has the same shape and differs only in centre x, height and half-width, so the natural fix is a static floor(world, x, y, radius) on the shared Game test utility, alongside its existing helpers.

One asymmetry matters. The village floor shifts only in x, and every other call is centred at z = 0, so the helper offsets x and runs z from -radius to radius. It does not take a z centre nobody uses. Bounds stay inclusive so the covered squares are unchanged, and the block stays plain stone. Game gains imports for the block and position classes. No new test is needed: the existing raid, hordling, soldier and client tests exercise the helper, and they should behave exactly as before.